Several names in the recall-notification code say something different from what the code does, and that keeps misleading anyone who reads or changes it. The word method that sets the used time has "if zero" in its name, but it always overwrites the value, and reset depends on that. The recall thresholds are named as if they were days one, two, five, eight and nine, but they are really 5 to 25 days. The same kind of misleading or garbled names appear in the helper utilities and the quick-practice screen. Please give these honest names without changing any behaviour.

Today `WordObject.updateUsedTimeIfZero` sets a calendar to a date in the year 3000 and stores it in `mUsedTime` every time, whatever the field held before. Its own doc comment says "despite the name". Reset calls it without any guard, because it wants the word pushed behind every used word. In this service and in `XmlDataUtils` the caller already checks `mUsedTime == 0` before the call, so the "if zero" part of the name repeats the caller's check and wrongly suggests the method makes that check too. In `checkRecallList` the constants `DAY_ONE` through `DAY_NINE` hold 432000000, 864000000, 1296000000, 1728000000 and 2160000000L milliseconds, which are 5, 10, 15, 20 and 25 days. A comment warns readers to go by the values and not the names. The `onPostExecute` parameter is called `integerStringHashMap` even though it is a `HashMap<Integer, WordObject>` of words to recall.

The fault is in the names, not the logic, so I rename and leave all behaviour alone. For the method, the code suggests another option: make it actually check for zero so the name becomes true. That would quietly break reset, which needs an unconditional overwrite when `mUse` goes back to 0. So the name has to follow the behaviour. I call it `setUsedTimeToFarFuture` and drop "Despite the name" from its doc. For the constants I could instead change the values to fit the old names, but that would change the recall schedule. I name them after their values: `FIVE_DAYS`, `TEN_DAYS`, `FIFTEEN_DAYS`, `TWENTY_DAYS` and `TWENTY_FIVE_DAYS`. The comment that explains the 5-day multiples stays, and the sentence about the mismatched names goes. The 25-day literal still needs its `L` suffix, because it is above `Integer.MAX_VALUE`. I rename the `onPostExecute` parameter to `wordsToRecall`.

I do the same cleanup elsewhere. In `CheckDataUtils`, `timeInDayFour` and its siblings really subtract one to five whole days, so they become `now`, `oneDayAgo` and so on up to `fiveDaysAgo`. In `ActivityQuickPractise`, `OtherrOne` becomes `otherWord`, the lowercase inner class `onClickListenerX` becomes `AnswerClickListener`, and its `AnswerrOfQuestion` argument becomes `answer`. In `XmlDataUtils.checkData`, `inAssest` becomes `wordsWithImage` and `cccc` becomes `drawableId`.

Renaming a public method on `WordObject` means every caller has to move to the new name. I know of the calls in this service, in `XmlDataUtils` and inside `WordObject`'s own reset. There are probably more in files I am not editing by hand, so I still need to search the project and let the compiler confirm nothing is left. The listener class is public, so any reference to it from outside the activity also needs checking.

The edge cases carry over unchanged. The comparisons stay `<=`, so a used time exactly on a threshold still counts. The map stays keyed by `mID`, so when recall periods overlap a word is still listed once. An empty result still posts nothing and leaves any earlier notification in place. In `CheckDataUtils` the map stays keyed by `mTittle`, and words with `mUse` 0 are still skipped. The comment there keeps saying the thresholds are one to five days, and only the "despite the names" part is dropped.

Since nothing should change in behaviour, tests should pin down the current behaviour. Calling the renamed method on a word whose used time is not zero must still overwrite it with the far-future value, and reset must still leave the word with `mUse` 0 and that far-future time. For `checkRecallList`, words placed just inside and just outside each boundary should be checked. The `mUse` limits are 1, 3, 5, 7 and 10, and the ages are 5, 10, 15, 20 and 25 days. A word that falls into more than one period should appear once. A build of the whole project confirms that no caller still uses an old name.